In a one-to-one chat, long-tapping a received message and then replying should send a reply that quotes that message. The input bar shows which message it will quote, but the reply that reaches the peer does not carry the quoted message's uuid, so the peer cannot tell what is being answered. The reply should carry that uuid.

In the screen composable, the send lambda reads the message to reply to from states[5]. The input bar, however, quotes ChatScreen's focused message, which lives in states[3], and the long tap sets that focused message. So the send path looks at a different state from the one the long tap fills. That is why the outgoing message carries no quotedUuid for the message the user picked, even though the bar shows the quote. I could make the long tap also write into states[5], but then two states would have to stay in step. It is simpler to have send read states[3], so the message the user sees quoted is the one sent. I will leave a comment there, because the indexes tell a reader nothing. statusText stays on states[4].

For the test, I extend the messaging flow. After opening the chat, the test long-taps "Привет от B" and checks that the quote "msg-peer: Привет от B" appears. Then it types and sends the reply, and checks that the reply's quotedUuid equals the uuid of the incoming message. The existing checks on senderId and the decrypted text stay. I also update the class doc to describe the quoting.